Two things in the main menu need fixing. First, when I clear a program's path in the program settings and save, its side-panel button stays enabled and keeps its old name. It should go back to a disabled "-" button. Second, the version appears only as hard-coded text in the window title. The new update check, the About window and the user-filled databases all need to know the program's version and the folder that holds settings.ini. Each should get them from one place, so they always agree with the title and with where settings are stored.

Today checkIni works out where settings.ini lives. It takes the code source location of the running class, makes a File from its path and canonicalises it. It then replaces "%20" with spaces, cuts everything after the last separator, and appends "settings.ini" into the iniPath instance field. That directory is exactly what the new features need. The update download has to save the published file next to settings.ini, and the user databases keep their files there too. But the logic is buried inside checkIni, it relies on this.getClass(), and its result is only available through a Menu instance after checkIni has run, with the file name already stuck on.

I'll pull the directory computation into a static method on Menu that returns just the folder with its trailing separator. checkIni then becomes that folder plus "settings.ini". Because the method is static, it must use Menu.class rather than this.getClass(). It behaves the same as before, just without an instance. Reading the public iniPath field and stripping the file name back off would tie every caller to Menu having been constructed, and would also repeat the cutting logic. getCanonicalPath can throw IOException, so the method declares it. checkIni already wraps the call in its try, and the callers in the update and database code probably propagate or catch it.

The version string "2.2.3-beta1" is currently typed straight into setTitle. The About window shows the version, and the update check compares it against the one the server publishes. If each of them had its own literal, they would drift at the next release. I'll make it a static final constant on Menu and build the title as "Asystent elektronika " plus that constant. The constant has to stay in a form the comparison can parse: dot-separated numbers, optionally followed by a hyphen and a suffix.

The button problem comes from WczytajPrzyciski. For each of the four slots it reads Path into paths[i] and enables the button if the path is non-empty. It sets the text from Name if the name is non-empty, but it never disables anything. Its own comment says as much. That was harmless when it only ran at startup after initComponents had set the buttons to disabled "-". The program-settings window, though, calls WczytajPrzyciski again after saving. A slot whose path has just been cleared then stays enabled with its old label, while paths[i] is now empty. For each slot, when the path is empty, I'll disable the button and set its text to "-". This check goes after the name is applied, so a slot with a name but no path still ends up as "-". I'll also fix the Javadoc, since it states the old never-disable behaviour.

Keeping the four slots as four repeated statement groups matches the existing style. Rewriting them into a loop over an array of buttons would be tidier, but it isn't needed for this fix. Callers that construct the title or read settings are otherwise unaffected. The settings.ini location must come out identical to before, or existing users would suddenly get a fresh default file.

A test should check three things. The static folder method ends with the separator, and checkIni's path equals it plus "settings.ini". Running WczytajPrzyciski with a path set, then again after clearing it, leaves that button disabled with text "-". And the title contains the version constant, so it matches what the About and update windows show.